Photos whose EXIF orientation is one of the mirrored variants (transpose, transverse, vertical flip) do not get a usable rotation when inspected, so they show up sideways or upside down next to correctly rotated shots. Every EXIF orientation should map to the clockwise turn it implies, with mirrored ones taking the turn they include. The inspector should also fill the inspected media's dimensions through the `width`/`height` names the media model now uses.

In the image path, `AndroidMediaInspector` builds an `InspectedMedia` from the decoded bounds and a `rotation` value. In the video path it uses the retriever's width, height and rotation metadata. Both currently pass `widthPx` and `heightPx`. The model is being changed to call these `width` and `height`, so both construction sites have to follow, or the file won't compile. The values themselves stay the same: `bounds.outWidth`/`outHeight`, and the retriever's `METADATA_KEY_VIDEO_WIDTH`/`HEIGHT` read through `intMetadata`.

For orientation I want one function that turns an EXIF orientation code into clockwise degrees. ROTATE_90 and TRANSVERSE give 90. ROTATE_180 and FLIP_VERTICAL give 180. ROTATE_270 and TRANSPOSE give 270. Anything else gives 0: NORMAL, UNDEFINED, FLIP_HORIZONTAL and unknown codes. A vertical flip is a horizontal mirror plus a 180° turn, so counting it as 180 and dropping the mirror keeps the image upright, which matters more here than mirroring. I make it a top-level `internal` function instead of a private member so a plain unit test can call it without an inspector or a content resolver. I still need to check how `rotation` is computed in the image branch and other callers, and point them at this helper so there is only one mapping.

A test should cover every ExifInterface orientation constant and check the exact degrees. It should include FLIP_HORIZONTAL and UNDEFINED, which both give 0, and one code outside the defined range to confirm it falls back to 0.